Impex code across the order, user, price, variation-type and product-relation importers passes bare integers such as 1, 2 and 8 as the severity to logMessage. A reader can't tell from the call what level is meant, and a mistyped number goes unnoticed. Every logging call should state its severity by name while logging exactly the same messages at exactly the same levels as today.

In the order bulker, two calls pass the literal 1 to this.logger.logMessage. One reports "core.impex.CreatingDataFileError" with the table name and the IOException message when the data file can't be created. The other reports "bts.impex.order.IllegalImportMode" in the default branch for an unknown mode. Both then return false. The number is the severity, but nothing at the call site says which one. The same pattern shows up in the user, price, variation-type and product-relation code, which also uses 2 and 8. I'm replacing the literals with the named constants on ImpexLogger: LOG_ERROR for 1, LOG_WARN for 2, LOG_DEBUG for 8. I'm using the existing constants rather than local ones so every importer shares one vocabulary.

This is meant to change nothing at runtime, so each constant has to hold the same value as the literal it replaces. I still need to confirm that in ImpexLogger. The order file needs an import of ImpexLogger. The message keys, arguments and return values stay as they are. A test could pin down that a failed data-file creation still logs that key at the error level and returns false.